The DaoGhest insert methods take a StateHolder. That type is unclear, and it does not match the SupportSQLiteQuery objects that the generated implementation actually runs. Callers cannot pass a normal raw query. The ghest DAO should take a standard raw query, so the interface matches its implementation and the other DAOs.

Right now DaoGhest declares insertGhestItems and insertGhestBatch with a StateHolder parameter, imported from the unnamed package. The implementation is being moved over to Room types: the database is a RoomDatabase, execution goes through SuspendingQueries.perform, and insertGhestItems takes a SupportSQLiteQuery whose SQL and values drive the query. The interface has to declare the same parameter type, otherwise the override no longer matches. So in both methods I replace the parameter with androidx.sqlite.db.SupportSQLiteQuery and change the import to match. That is simpler than wrapping a query inside a StateHolder.

The other DAOs need the same change: product, pishf and naghd. DaoFactor.queryFactors also gains a query parameter. Every call site that builds a StateHolder probably needs to build a SimpleSQLiteQuery or something similar instead. The return type stays Any?. A test should pass a raw query with bound arguments through insertGhestItems and check that the SQL and the arguments reach the database unchanged.